On the achievements screen, the list stops adding rows once the viewport above the 16 dp bottom content padding is full. A row whose top falls inside that padding is never shown, so the area stays blank. LazyColumn draws such a row there. The list should show a partial row in the bottom padding the same way, and a test should confirm it.

In ListMeasurePolicy, the loop after the first visible item keeps measuring items while filled + spacing < viewport. Here viewport is the height less the content padding. So the first item whose top lands at or past the padded viewport's end is never measured. An item that would start inside the bottom padding is dropped, although that region is still part of the list's drawn area. LazyColumn composes and draws items there. The fix is to extend the bound to viewport + bottom in that loop and to update the class comment to match. I leave the top-padding rule and the scroll-back at the end of the items as they are. Extending only the fill loop keeps the end-of-list gap logic in terms of the padded viewport. Whether anything else measures against viewport alone probably still needs a look.

The existing AchievementsScreenTest scenario with a gold score has enough rows to overflow the screen. I have it collect the texts and their on-screen Rects through WindowTexts.shown. The test asserts that some shown text has its top strictly inside the last 16 px of the root's height. Rect bounds need real layout and drawing, so the test class switches to GraphicsMode NATIVE.